In PremiumScreenViewModel, getPremiumSliders and getPremiumSliderABTesting each build their drawable list in a local variable named "premi". The name is unclear and says nothing about what the list holds, so anyone reading or changing these methods has to work out its meaning. The local should get a name that plainly says it holds the slider drawables. Behaviour must not change: the same drawables, in the same order, in a new list on each call. This is a readability cleanup only.

Both methods build a fresh ArrayList<Drawable>, fill it through context.resources.getDrawable, and return it. getPremiumSliders adds pager_1 to pager_4. getPremiumSliderABTesting adds slider_1 to slider_6. The doc comments already promise a new list on each call in that fixed order. The only problem is the local name "premi", which is unclear and tells the reader nothing. Naming the local "sliders" fits the method names and the doc comments, and the same name works in both methods.

I am keeping the scope narrow on purpose. I could switch the deprecated getDrawable(int) to ContextCompat.getDrawable, or build the lists with arrayListOf, but the first would touch behaviour and neither belongs in a rename. The ArrayList<Drawable> return type and the public method names stay as they are, so callers need no change. The blank lines in the second method are cosmetic, and I'll leave them alone. Because the variable is local to each method, nothing else in the project refers to it, and no other file needs changing.

Existing behaviour is what a test should pin down. getPremiumSliders returns four items and getPremiumSliderABTesting returns six, each loaded from the expected resources in the stated order. Two calls return different list instances. If no such test exists, an instrumented or Robolectric check against a real Context would be the way to write one. The rename itself needs only a compile and a quick look at the two methods.